When parsing a command response throws a JSONException, the command channel fails the current command but then stalls. It never moves on to the next queued command, so later commands hang indefinitely. After a parse failure, the failed command should still complete with an error, and the queue should keep going.

Today, when processing a response hits a JSONException, the catch block logs the error and calls failCurrentCommand with a GENERIC_ERROR. The comment there says the queue does not advance. Nothing resets the state to CONNECTED, clears the current command or calls sendNextCommand, so the channel is probably stuck in its processing state and every queued command waits forever. The normal path already handles this: the COMMAND_PROCESSING_COMPLETED case in handleEvent sets the state to CONNECTED, clears the current command and sends the next one. I will fire that event from the catch block instead of repeating those three steps, so success and failure share one completion path. I will also update the comment.

Because completion can now be reached from response handling as well as the usual flow, I will wrap the state change, clearing and sending under synchronized(this). That keeps two completions from interleaving and sending twice. I should check that failCurrentCommand does not already clear the command in a way that conflicts. A test should feed a malformed response with two commands queued, then assert that the first fails with GENERIC_ERROR and the second is sent.